The delayed upgrade check in UpgradeTask depends on an opaque dispatcher call, z0.a_5(), and an Axis import from an old package path. Readers cannot tell which thread the check runs on. It should clearly run on the main thread and use the project's current service locator.

Right now UpgradeTask gets Axis from com.r2.diablo.arch.componnent.axis. It uses that to look up IUpgradeService and call checkUpgrade(activity, null, false). Its taskDispatcher() returns z0.a_5() from k.a. The meaning of that name is unclear, and no reader can tell from it which thread the task uses. The same k.a.z0.a_5() call is being moved to Dispatchers.Main in LoginInitTask, as is l.a.z0.a_5() in GiftManager and GameAtmosphereManager, so I map it to Dispatchers.Main here too. The check takes an Activity and probably shows UI, so the main thread is the right place. I also switch Axis to com.gallafen.arch.core.axis.Axis, as the other tasks do.

Choosing Dispatchers.IO or Default would be wrong for a call that receives an Activity. Dispatchers.Main needs the Android coroutine artifact on this module's classpath, and that still needs a check. I also need to confirm the new Axis offers the same lookup for IUpgradeService. A test should pin that taskDispatcher() returns Dispatchers.Main and that taskId() is still "UpgradeDelayTask".